In the fragment that lists a user's collected articles, the field holding the "mode" argument is called ownMode. When mode is 1 it actually switches the list into a sharing mode, so the name misleads anyone reading or changing this code. Rename it so it says what the flag means, with no change in behaviour.

Right now MyCollectArticleFragment keeps a private boolean, ownMode. It becomes true in the setup path when getArguments() is not null and its "mode" int is 1. onCreateView then passes it into the MyCollectArticleAdapter constructor along with the fragment, the activity, the items and the load-more listener. The fragment does nothing else with the flag; it only carries it to the adapter. "Own" suggests the list belongs to the current user, but mode 1 is really the sharing case, so the field name is wrong about its meaning. I'll call it shareMode instead.

The rename touches only the field declaration, the assignment, and the constructor argument. I'll also update the comment above the "mode" check so it names the new field. The condition, the default of false, and the argument's position in the constructor call all stay the same, so behaviour is unchanged. The adapter's own parameter name may still say "own" and is probably worth checking for consistency, but that is a separate edit. A test only needs to confirm that mode 1 still gives the adapter true, and that a missing argument or any other value gives false.